In the players list, the notification switch next to each player does not hold. A tap flips it, but nothing records the choice. The next time the row is bound, the switch shows off again, and the app never reports anyone as subscribed. The same is true of the switch on a player's detail header.

A user who turns notifications on for a player should see the switch stay on: on rebind, on reopening the section, and after the app restarts. Turning it off should stick in the same way. No push delivery exists in this build, but the choice itself must be kept and reported back correctly.

Right now the switch listeners in LeaderboardLayout and PlayerDetailsHeaderAdapterDelegate have empty onCheckedChanged bodies. PushHelper does nothing useful either: refreshPushChannels is empty, addListener and removeListener drop the listener, and the notify methods don't loop. onSubscriptionChanged is empty too. isSubscribed only checks subscribedChannels, and nothing ever fills that list, so it returns false for every channel. Each bind of a row asks PushHelper, gets false, and shows the switch off, whatever the user tapped.

The push service isn't part of this build, so there is nowhere remote to subscribe. An in-memory set inside PushHelper would survive a rebind but not a restart, and the restart case is the one users notice. I'll keep the channel names as a string set in the app's SharedPreferences under Constants.SHARED_PREFERENCES_CORE. refreshPushChannels will read that set back into subscribedChannels, so a fresh PushHelper starts from what was saved. onSubscriptionChanged will copy the stored set and add or remove the tag. The copy matters because the set that getStringSet returns must not be changed in place. It will then write the set back, refresh, and notify listeners before and after the write. apply() updates the in-memory preferences right away, so reading them back at once sees the new value. Listeners are told the player id, which I get by cutting the leading "ID" from the channel name. That assumes every channel carries that prefix, and it is worth a check that every push channel name does. Both switch listeners will mark the row as loading and then call onSubscriptionChanged. The layout's loadingStateProvider can be null, so that call needs a guard.

Since the work finishes synchronously, the loading state should start and complete within one click. The switch should end up visible afterwards. I'd guess the row hides it while loading, but I'll check how the loading state drives visibility.

The test opens the players section, taps the first singles switch, and rebinds to check that it is on and visible. To stand in for a restart, it clears PushHelper's INSTANCE field by reflection. It then reopens the section, expects the switch still on, and turns it off. After one more reset, isSubscribed for "ID310001" has to be false. That pins down both directions of the saved choice across a fresh helper, not just in memory.